After the service sheet comes back with the customer's signature, the signature area shows the raw sheet text (something containing "sign_img") instead of the signature image from the CDN. The signature picture should load and no raw sheet data should appear.

Right now `YJNView.bind` walks every YN view under a page. For a nested `YNLinearLayout` it always calls `setData`, with either the page item or `item.getString(yn.mKey)`. So when the sheet page is bound, whatever the screen's own code gave the `userSign` layout gets overwritten. That is probably the signature image data. The page's JSON then lands in it, and that JSON text still carries `sign_img`.

I'll have `YJNView` remember when a layout's data came from its own code, through `setData`. The page bind will go through a separate `bindData` path, and it will skip such layouts outside lists. Inside lists the rows are recycled and must always rebind, so a list still binds every nested layout. I considered not binding nested layouts at all, but other pages probably rely on keyed nested binding.

The test waits for `userSign` to become visible. It then waits for its second child `ImageView` to get a drawable, and asserts that no text under `R.id.layout` contains "sign_img".